The goods category list is unreliable when its data changes or is scrolled. If a longer category list is passed in after the adapter is set up, binding the extra rows can crash because the per-row selection state doesn't cover them. Selecting the first category by default can highlight whichever row happened to be created last rather than row 0, and it crashes if called before any row exists. The first category should be the one shown as selected, new rows should start unselected, and nothing should crash.

Right now `setDatas` only swaps `mDatas`, and its doc comment says `isClicks` is deliberately not resized. But `onBindViewHolder` calls `isClicks.get(position)` for every row, so any list longer than `isClicks` fails on bind. `isClicks` is probably only sized wherever the adapter is first built, so I want to check that. The single `viewHolder` field is assigned in `onCreateViewHolder`, so it tracks the most recently created holder, not the one showing position 0. `initFirst` paints that holder white-on-`shape_on`. With several holders, or after scrolling, that can be the wrong row. Before any holder has been created, the field is null and `initFirst` throws.

For `setDatas`, I'll grow `isClicks` with `false` until it matches `mDatas.size()`. That keeps existing selections and makes new rows unselected. I'll keep the holder field, because `initFirst` needs something to restyle immediately. It should be set in `onBindViewHolder` when position is 0, since binding is where a holder gets tied to a row. `onCreateViewHolder` then uses a local variable. Recycling matters: if the tracked holder is later bound to another position, the field has to be cleared, or `initFirst` would restyle an unrelated row. `initFirst` then only styles when a holder is tracked, and it always sets `isClicks` entry 0. If row 0 is bound later, the existing `isClicks.get(position)` branch in bind should apply the selected look from that flag. I'm fixing this the same way as the sibling adapters, where every bind restores a recycled row's state.

Tests should cover several cases. Calling `setDatas` with a larger list and binding every position must not throw, and the new positions must render unselected. Calling `initFirst` before any bind must not throw and must leave entry 0 selected. After rebinding the position-0 holder to another position, `initFirst` must not restyle it.